Two methods in AppUtils each look up a resource identifier by name by spelling out the full call chain through GameEngine's resources and the package name. Only the resource type differs. I want that lookup defined once, so later type-specific lookups can reuse it and stay consistent.

Right now getDrawableId calls GameEngine.getInstance().getResources().getIdentifier(name, "drawable", PACKAGE) directly. getStringResource repeats that same chain inline with "string" as the type, and then passes the result to getString. The two copies vary only in the type string. Adding another resource type, such as colours or layouts, would mean pasting the chain again. I am adding a small private helper, getId(name, type), that does the getIdentifier call against PACKAGE. Both public methods will go through it. Keeping it private leaves the public surface of AppUtils unchanged.

Behaviour should stay exactly the same. getDrawableId still returns 0 for an unknown name, as its comment promises, because the helper returns whatever getIdentifier returns. getStringResource still hands that id straight to getString, so a missing string fails the same way it does now. No callers need to change. A test should check that a known drawable name gives a nonzero id, an unknown one gives 0, and a known string name resolves to its text.